Taking a photo for a scavenger hunt item that requires one does not work on current Android versions: the camera is handed a raw file location for the photo. Users should be able to take the picture, see it on the task, and then enter the code.

Right now the camera intent in ScavHuntDetailFragment passes Uri.fromFile(mImageFile) as MediaStore.EXTRA_OUTPUT, so the per-item cache file is exposed as a file:// URI. On newer Android this is rejected, probably with a FileUriExposedException, and the camera app could not write into our private cache anyway. The fix is to hand over a content URI from FileProvider.getUriForFile, using getActivity() with the authority built from getPackageName() plus ".fileprovider". The file stays the same, so the code that later reads the photo should not need to change.

This only works if a FileProvider is declared in the manifest with that exact authority, granted URI permissions, and given a paths resource that covers the cache subfolder holding the photos. I still need to add or check those. A test should check that the output URI starts with the content:// authority, write a JPEG through the content resolver, and confirm the picture shows after RESULT_OK but not after RESULT_CANCELED. It should also check that the picture is still there after a restart and that the code can then be entered.